When an API call fails, the failure message that reaches the screens holds no useful detail. It reads like an object description or "null" instead of the text the server sent back. Failure results should carry the actual error body text so users and developers can see why a request was rejected. This applies across all the view models.

In the MediaViewModel failure branches for checkSummarization, chatIngest and sessionId, the message is built from `it.errorBody().toString()`. The error body is a response-body object, so toString gives its default object description, not the content. The server's explanation never reaches ResultHandler.Failure. The fix is to read the body with `?.string()`. The safe call covers a missing error body. Chaining `.toString()` after it keeps the message a non-null String and gives the text "null" when there is no body, which is what the HomeViewModel comment already says for its case. I keep the HTTP code where these calls already pass it.

The same pattern is in DocumentViewModel, BillingViewModel, HomeViewModel and ChatViewModel, so I change them all together. In HomeViewModel I also update the comment so it says the message is the body text. Reading `string()` uses up the body, which is fine because each branch reads it only once. It also does the read on the subscriber's thread, which probably needs a look. A test should check that a failed response with an error body gives a Failure whose message is that body text, and that no body gives "null".